Radix validation before number formatting and parsing goes through ColorUtils, a color helper, even though it has nothing to do with colors. The hex color formatting in Sorter and the unsigned parsers in ViewUtils should use the standard Kotlin text radix check, so that this validation lives in the right place.

Right now Sorter calls ColorUtils.checkRadix(16) just before it turns the primary color into a six-digit hex string. In ViewUtils, parseUnsignedLong calls ColorUtils.checkRadix(10) and parseIntOrNull calls it with the caller's radix. A radix check is a general text operation, and the Kotlin standard library already has one, CharsKt.checkRadix. Keeping a copy on ColorUtils ties unrelated parsing code to a color class. I'll switch every call site to CharsKt.checkRadix and add the kotlin.text.CharsKt import. The calls with fixed arguments, 16 and 10, are plainly valid radixes. The parseIntOrNull path passes the caller's value through, so it should still get its bounds enforced, now by the library's check.

Once nothing calls ColorUtils.checkRadix, it can probably be removed, but I still need to search the rest of the project for other callers first. For tests, I want to pin down three things: parseIntOrNull with an out-of-range radix still throws; the hex formatting of colorPrimary still keeps the last six digits with no minus sign; and parseUnsignedLong still parses decimal strings.